The shared helpers for permission requests and the purchase-status check now take their context as a receiver rather than as a first argument, so the permission-request screen no longer compiles against them. The screen needs updating to the new call style. Its behaviour must stay exactly as it is: the permission prompt with its explanation text, navigation that waits until the request flow finishes, and the interstitial rule.

Today this activity calls checkAndRequestPermissionsPermissionX(this, permissionList, permissionExplanation) in both the API-dependent branches, choosing between R.string.permission_list_thirteen and R.string.permission_list. It also calls isAlreadyPurchased(this) in showInterstitial. The helpers now run on a Context or Activity receiver, and other screens already call them that way, for example this.isNetworkConnected() and loadUMPConsent { }. So I drop the leading argument here. For the permission helper I call it with an implicit receiver. That resolves to the activity because the surrounding code is an activity member, and Intent(this, ...) inside the callback already treats `this` as the activity. I write this.isAlreadyPurchased() explicitly so it reads the same as the other screens.

One risk needs checking. If the helper's trailing callback is now declared as a lambda with a receiver, `this` inside it could stop meaning the activity. That would quietly break Intent(this, NewSubscriptionActivity::class.java) and the navigation calls next to it. I need to confirm the callback is still a plain lambda. Other call sites across the project probably still need the same update. A test should pin down three things. Navigation to NewSubscriptionActivity still happens only after the request flow, and setFirstTimePermission(false) is still applied when isFirstTimeSubscription is true. The interstitial still appears only when there is no purchase and main_interstitial is true.